The lock screen activity for this theme is hard to read and maintain. Many locals have meaningless names, such as localArrayList, localBitmap2, f and f2, width2, paramView and i4. View visibility is set with bare numbers instead of the named constants. Some casts and temporaries do nothing. The request-code field has the same name as the onActivityResult parameter, so that comparison is easy to misread. I'd like the class cleaned up so names say what they hold and the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the activity works, but much of it reads like generated scaffolding. The tile-painting block in onCreate and the matching block after a new background is applied both pull CurrentBitmaps.bitmaps into a local called localArrayList. They then index it 0 through 17 for the key buttons, backspaceButton and clearButton. splitIntoTiles builds that list from localBitmap2, using getBitmapHeight and getBitmapWidth as tile sizes. At the end of each row it resets x and horizontalCount through a throwaway i4. blurBitmap shrinks by scaleFactor into floats named f and f2, and scaleBitmap calls its ratios width2 and height2. None of these names tells a reader what the value is.

The most misleading spot is onActivityResult. The class has a private final int requestCode = 200, and the override's parameter is also named requestCode. The check therefore reads requestCode == this.requestCode, which is legal but easy to get wrong when editing. I'll rename the field after its purpose, the crop/gallery result, to something like cropRequestCode. The comparison then can't be confused with the parameter. The override signature stays as the framework defines it.

The visibility calls pass 0 and 4. Those are the values of View.VISIBLE and View.INVISIBLE, so I'll use the constants and the result is identical. ThreadTask.execute(new Void[0]) is the same call as execute() with empty varargs. Two expressions wrap new BitmapDrawable(...) in a cast to BitmapDrawable, which does nothing, so I'll drop the cast. At the end of the background-refresh method, the local linearLayout only aliases rootLayout, so I'll call setBackgroundDrawable on rootLayout directly. In the AsyncTask overrides, paramVarArgs and paramVoid become params and result, and onClick's paramView becomes view. In the reset handler, localOptions becomes decodeOptions and b becomes defaultBitmap.

I'm keeping this to renames and equivalent rewrites rather than also pulling the two 18-line tile-assignment blocks into a helper. That would be a sensible follow-up. But it changes structure, and I want this pass to be obviously behaviour-neutral and easy to review line by line. For the same reason I'm leaving the grid arithmetic alone: rows is still derived from Math.sqrt(36.0D) and columns from Math.sqrt(9.0D), which match the 6 x 3 comment. Deprecated setBackgroundDrawable calls stay as they are, and the unused BitmapFactory.Options in the reset handler stays in place under its new name.

Edge cases are about not altering semantics through a rename. The new field name must not collide with any other member. Every use of the old field must move with it. Inside onActivityResult, the bare requestCode must still refer to the parameter. In splitIntoTiles, x and horizontalCount must still reset to 0 after each row, and CurrentBitmaps.bitmaps must still be assigned inside the inner loop, as it is now. The tile variable names in the two painting blocks are local to their methods, so reusing tiles in both is fine. The static splitIntoTiles also uses a local named tiles, which doesn't clash either. Since no other file changes, the renamed members must all be private or local. The field is private, so nothing outside this class should reference it, though a quick project search is cheap.

For verification there's no new logic to test, so the goal is that behaviour stays as it was. Compiling is the first check, since a missed rename fails the build. A good manual or instrumented check covers several things. In new-theme mode, the apply, reset and gallery buttons and the title become visible. In change-password mode, the time, AM/PM and date texts are hidden. The eighteen key tiles still show the same slices of the background in the same order. Picking an image through the gallery flow still reaches the onActivityResult branch and refreshes the tiles and root background.